The playlist manager's shared-preferences lookups pass the bare literal 0 as the mode, so it is unclear what access mode is intended. The same magic numbers and needless casts appear across the app's activities and services. These calls should state their intent with the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In this class, `getStatus(Context)` and `setStatus(PlaylistStatus)` both open the "com.galbevel.sholala.Podcast24619.PlaylistManager" preferences with a mode of 0. That value is what `Context.MODE_PRIVATE` means, so writing the named constant changes nothing at runtime. It just makes clear that the status file is private to the app. I'm leaving everything else as it is: the key "STATUS", the null checks, and the fallback to `PlaylistStatus.UNKNOWN` when the key is missing. A trivial alternative would be a local constant for the mode, but the framework already names it, so I'll use that.

The same cleanup belongs elsewhere. The sibling playlist manager also passes 0 to `getSharedPreferences`. The activity passes literal visibility ints where `View.VISIBLE` and `View.INVISIBLE` should be, wraps format arguments in explicit `Object[]`, and casts null to `Uri` in `Intent` constructors. I'm fixing those in the same pass, and other generated activities probably have similar spots that still need a look. Because behaviour must not change, a test should check that a status written through `setStatus` is read back by `getStatus`, and that `UNKNOWN` still comes back when nothing is stored.